The print-history guidance screen no longer builds. It is written against an older shape of the shared guidance base class: it imports that class from a package where it no longer lives, and it calls members and an application companion accessor by names that do not resolve. The screen should compile again against the current base class and the application object. Its behaviour should stay the same: two pages, page 1 shown first, the title, dots and page indicators tracking the pager, and the proceed button enabled only on the last page.

Right now the print-history guidance activity extends a guidance base class imported from a bare `guidance` package. In setupGuidance, onPageSelected and setUpPager it calls `setMode`, `getPages`, `setPageIndex`, `resetPages`, `clearDots`, `addPageChangeListener` and an inner `GuidancePagerAdapter`. The proceed handler writes the completed flag through `WeldevikApplication.companion`. None of these match the base class and application object as they stand now, so the file fails to compile. The flow itself is fine. It sets the guidance type to PRINT_HISTORY and lists the same item layout twice to get two pages. It resets the indicators, attaches an adapter built from a page-bind function, primes page 1 by hand because the listener is attached after the adapter, and enables the proceed button when the last position is selected. Only the names it binds to are wrong.

So I want to keep the logic as it is and point each call at the member that now does the job. The import moves to `com.elsadex.instaxbod.ui.guidance.GuidanceBaseActivity`. `setMode` becomes `setGuidanceType`. For the last-page check, the page count comes from `getLayouts()`. That is the same array `setLayouts` fills, so its length of two keeps the check `position == length - 1` true only at position 1. The per-page indicator update becomes `updateArrows(page)`, next to the existing `updateDots` and `updateTitle`. In setUpPager the old reset and clear calls become `setUpArrows` and `setUpDots`, and the listener goes through `addPageListener`. The application accessor becomes `WeldevikApplication.Companion`. I could instead put back compatibility aliases with the old names in the base class. That would leave two names for each member and hide the drift, so changing this one caller seems better.

The least clear part is the adapter. The inner class that takes the page-bind function and is handed to `ViewPager.setAdapter` is now called `ConfirmDialog`. The name is odd for a pager adapter, so I still need to check in the base class that this is the `PagerAdapter` subclass with a constructor that takes the bind function. If it is an actual dialog, this call is wrong and I need to find the real adapter. Similarly, `setUpArrows`/`setUpDots` and the old reset/clear may not mean the same thing. I need to confirm that they are safe to call again before a new adapter is attached, and that calling them does not leave stale dots behind when setUpPager runs a second time.

Off-by-one is the edge case to watch. Positions start at 0, while the title, dots and arrows use page numbers starting at 1. That is why onPageSelected adds one and setUpPager primes with 1. The proceed-enable check compares the raw position, not the page number, and it has to stay that way. Beyond that, only this activity should need edits. Other guidance screens that use the base class probably need the same review, but I will check that separately.

A test should pin down a few things. After setup, the title, dots and arrows reflect page 1 and the proceed button is still disabled. Selecting position 0 leaves it disabled, and selecting position 1 enables it. Clicking proceed starts the history screen, sets the print-history guidance preference to completed, and finishes the activity.